The file dialogs (cut/copy, delete, create folder, compress) are hard to read and maintain because their parameters, locals and caught exceptions carry generic names such as paramBundle, paramInt, localLayoutInflater and localNoSuchFieldException. These names say nothing about what the values mean, and in CutAndCopyDialog even a comment refers to "paramInt". Please give these variables names that describe their role, and keep comments consistent with them. Behaviour must not change at all. The aim is that the next person working on these dialogs can follow the code without working out what each variable is.

CutAndCopyDialog works, but almost every name in it is generic. onCreateDialog takes a Bundle called paramBundle. It builds a LayoutInflater called localLayoutInflater and uses reflection through a Field called localField to clear mFactorySet before installing a SkinInflaterFactory. Its three catch clauses name their exceptions after the exception type. showProgress takes an int called paramInt, which is really the number of files and becomes the progress maximum. The two onEventMainThread handlers take paramRefreshEvent and paramButtonStateEvent. None of these names helps a reader, and the comment in showProgress has to explain that paramInt is the file count.

The fix is to rename these identifiers. I'll follow Android's conventions for overridden callbacks: savedInstanceState for the Bundle in onCreate and onCreateDialog. For the rest I'll name things by their role: inflater, field, fileCount, event. I considered more elaborate names, such as refreshEvent versus buttonStateEvent. Each handler has only one parameter, though, so plain event is unambiguous and short. For the catch clauses I'll use e in every block. Each catch is its own scope, so reusing the name is legal, and it matches the usual Java idiom.

I need to check that nothing depends on these names. Java parameter names are not part of a method's signature. The @Override methods still override, and the onEventMainThread handlers keep the same method name and parameter type. Whatever resolves them at runtime probably matches on that name and type, not on parameter names. The reflective lookup is by the string "mFactorySet", which I'm not touching. So this is purely textual. The one place a name leaks into prose is the showProgress comment, which must say fileCount instead of paramInt or it will quietly go stale. The RefreshEvent handler never uses its parameter, and renaming it doesn't change that.

Within onCreateDialog I have to rename the inflater everywhere it appears: the reflective setBoolean call, setFactory, and the later inflate of dialog_cut_copy_layout. If I miss one, compilation catches it, which is reassuring for a change like this. The isCopy logic, the MaterialDialog builder chain, the progress dialog's cancelable(false) and CancelCallback, and the null-dialog early return in the ButtonStateEvent handler all stay exactly as they are.

The sibling dialogs have the same naming problem and should be cleaned up together so the package reads consistently. In DeleteFilesDialog that means result for the AsyncTask's Void arguments, params for the varargs, fileHolder in the loop and file in deleteRecursively. In CreateFolderDialog it means requestCode, resultCode and data for onTreeUriGranted, uri for the tree URI, name and context in createFolder, and overwriteDialog for the OverwriteDialogFragment. In CompressDialog it means name in compress and the same overwriteDialog name. In DeleteFilesDialog, doInBackground has nested catches that both become e. That is fine because the inner one is declared inside the outer try's body, not inside another catch, so the names don't collide. I'll check each nested case like this rather than assume it.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. If I add anything, a small test should pin down what the renames must not disturb. showProgress should create a progress dialog whose maximum equals the count passed in. The ButtonStateEvent handler should return early when the dialog is null, and set a null positive action label when enabled is true. For CompressDialog, a test could confirm the zip path is built beside the first file with ".zip" appended. For CreateFolderDialog, an empty or null name should do nothing.